Every binder call made by the device management client obtains two Parcel objects and never hands them back to the pool. With repeated calls such as reboot, this leaks pooled parcels and keeps memory pinned. Parcels should be returned on every path, including when the call throws.

The shared helper returns false early when service is null. Otherwise it obtains data and reply parcels, writes the interface token, lets the optional args callback fill in data, calls transact, and then reads back the exception and an int result. Nothing ever recycles either parcel. transact can throw RemoteException, readException can rethrow a remote exception, and the args callback might throw too. So even adding recycle calls after the return value is computed would miss every failure path.

Wrapping the body in try/finally and recycling reply and then data covers the normal return and every exception. The result int is read before finally runs, so recycling cannot disturb it. The null-service check stays ahead of obtain, so that path takes no parcels. Public methods such as reboot go through this helper and need no change. A test should check that both parcels are recycled after a successful call, and also when transact or readException throws.